The house-ads test covers the store dialog opened from the main screen, but nothing checks the navigation drawer's "more apps" entry. That entry should open the same store dialog, and a test is needed so a regression there does not go unnoticed.

HouseAdsTest already drives the store dialog. It opens it, checks that the lrAds4 slot is GONE, taps ivClose and asserts the dialog is no longer showing. After that it switches connectivity off and reloads the ads. The drawer's nav_more item is a second way into the same store, and no test touches it. Whether the activity really wires that item to DialogStoreAds still needs a look in MainActivity. The test will tell me either way.

Right after the close assertion, while the ad data is still loaded, I look up nav_view on the activity as a NavigationView. Then I call performIdentifierAction with R.id.nav_more on its menu. That runs the real item-selected path without having to open the drawer. I then fetch ShadowDialog.getLatestDialog() and assert it is a DialogStoreAds and that it is showing. Checking the type matters, because an unrelated dialog could otherwise pass. The only extra change is the NavigationView import.